The order type values 100 (common), 110 (bean-coin), 120 (integral) and 130 (team) are written as bare numbers in OrderDetail, the order list fragment, the order container fragment and the bean-coin order activity. This makes the code hard to read and easy to get wrong. I want one shared named definition of these types and their string codes used everywhere, with behaviour unchanged.

Today OrderDetail maps orderType with literal numbers: 100 to "COMMON", 120 to "INTEGRAL", 130 to "TEAM", 110 to "CURE_BEAN", and "" for null or any other value. The extension functions isTeamOrder and isBeancoinOrder compare against 130 and 110. The same literals show up in CommonOrderListFragment's isTeamBuyOrder and isBeancoinOrder, in OrderContainerFragment's default extra, group switch and tab selection, and in BeancoinOrderActivity's build(110). A typo in any one of these copies would silently send an order to the wrong group, and the meaning of a number is only clear from the comments.

I'll put the numbers and their codes in OrderConstants, in the order module package, and reference them from all of these places. I'll use constants rather than an enum because orderType stays a nullable Int that comes in through routing extras and the data model, so no parsing or migration is needed. The values must stay exactly the same. The else branch that returns "" must still cover null and unknown types. The other OrderDetail predicates that still use literals probably need a look too. A test should check that each of the four numbers maps to the same code as before, that null gives "", and that isTeamOrder and isBeancoinOrder return the same results as before.